When a photo is captured into memory and saved afterwards, the saved image does not get the file name that its capture was set up with. The name is passed in when the capture is prepared and then lost, so the save step makes up a name of its own. The stored photo should carry the file name its capture output was given, and the reply should report the matching label. Without this, callers cannot rely on the name or label they chose to find or identify the photo later.

Right now `ImageCaptureCallback` accepts a `fileName` in its constructor but keeps only the stream, width and height. Its own comment says `saveJpeg` names the saved file itself. On the encoder thread, `SavedImageTask` calls `controller.saveJpeg(bytes, width, height)`. So the name chosen when the capture output was built never reaches the save. That is the whole cause. The rest of the path, posting the outcome back to the main thread and answering like `ImageSaveCallback` with the saved map or `save_failed`, is fine.

I will keep `fileName` as a public final field on `ImageCaptureCallback`. `SavedImageTask` will then save through `controller.saveToMediaStore(width, height, fileName, bytes)`, so the name travels with the picture. I prefer this to having `saveJpeg` accept an optional name. The controller already has a routine that takes a file name, and probably the other save path uses it too, so both paths end up naming files the same way. I still need to check whether `saveJpeg` has other callers, and if not, whether it should stay. The comments on both classes need updating so they no longer say the save goes through `saveJpeg`. A failure inside the save must still be wrapped in `ErrorResult`, as it is today.

The test should build a capture output with `buildCaptureOutput`, take a picture through `cameraHelper.takePicture` with an `ImageSaveCallback`, and wait for the reply. It should check two things. The reply's `label` must equal `output.label`. Querying the returned uri's `_display_name` through the content resolver must give `output.callback.fileName`. The cursor needs to be closed, and the test should assert `moveToFirst` succeeds before reading the name.